The number formatter in Constants drops the K/M/B suffix whenever the scaled value has two or more integer digits, so 25000 shows as "25.0" and not "25K". Values too small or too big for a suffix also come out as Infinity or NaN. Counts should read consistently. Separately, the file-copy path leaves its input and output streams open after copying, and they should be closed.

Right now `format` divides `num` by a scale `ve` chosen by magnitude. For values outside the suffixed ranges, the fallback sets `ve` to 0, so `num / ve` gives Infinity or NaN. When `df1` (pattern "##") formats the scaled value to two or more characters, the method returns `vs.toString()`, which gives a raw double such as "25.0" with no suffix. I want that branch to return the `df1` whole-number rendering plus `suffix`, so 25000 becomes "25K". Setting the fallback divisor to 1 makes out-of-range numbers pass through unscaled with an empty suffix. I'll update the doc comment to match. A test should pin down that 1500 gives "1.5K", 25000 gives "25K", and that a small number like 500 gives a finite string with no suffix. The exact output depends on the `df` pattern, which I should check.

In the copy routine, `input.copyTo(output)` never closes either stream. Wrapping both in `use` closes them even if the copy throws. That is simpler than adding explicit close calls in a finally block.